The home feed's birthday reminder row shows the fan's greeting with a close button. The feed test only checks that the reminder appears. It never checks that the close button stays clear of the greeting text. If the close button overlaps the text, part of the message is hidden or the tap target is confusing, and nothing catches it. The test should fail whenever the reminder's close button lies over its text.

Right now HomeFeedTest waits on `rowShowing(list, …)` for the string `feed_birthday_reminder_text` formatted with the fan's display name. It then moves straight on to the post row, so the layout of the reminder itself goes unchecked. I want the test to keep the row that `rowShowing` returns and treat it as a ViewGroup. I'll assume the row is a container whose direct children include the greeting TextView and the `R.id.closeButton` view; that still needs a look. I take the first direct child that is a TextView as the greeting. Then I compare hit rects from `getHitRect` using `Rect.intersects`.

Hit rects sit in the parent's coordinates, so this only works if both views are direct children of the same parent. A nested close button would give misleading coordinates, so that layout assumption matters. I considered finding the text by matching its string, but that could return a nested view and break the same-parent comparison. Taking the first TextView child is simpler. If the close button is itself a TextView-derived view listed before the text, the test would pick the wrong child, and I should watch for that. The assertion message should say plainly that the close button lies over the text. I'll update the file's header comment to mention the close button, and add the `android.graphics.Rect` import.